On the gas bill payment screen, if the bill-fetch data that arrives with the screen is missing or malformed, the error is silently ignored: no fields appear, the user gets no explanation, and any later use of the parsed bill list can crash. The screen should fail gracefully, with an empty list and a "Something went wrong..Please try later" message. Separately, the bill payment request always sends a blank TPIN rather than the one the user entered, so it should carry the user's value.

Right now billAvenueObjects is declared without a value and is only assigned inside the try block that parses bbpsData into a JSONArray and then back through Gson. If bbpsData is null or unparseable, the catch block is empty, so the list stays null and the user sees a blank form with no message. Any later code that iterates or sizes billAvenueObjects outside that try would probably hit a NullPointerException, so I want the field never to be null. I initialise it to an empty ArrayList at declaration. In the catch I also reset it to an empty list, because the failure might happen after a partial assignment, and I call showToast so the user knows something failed. I prefer this to null checks scattered through the rest of the class, because an empty list already yields "no fields added". The comment above the parse needs updating to describe this.

In the bill pay XML, the TPIN element is filled with an empty string. It should take tpinNumberIs, which is probably the field holding the user-entered TPIN. I still need to check that it is set before this document is built, since createTextNode given null would produce a bad node. A test should cover null and malformed bbpsData, checking for an empty list, no crash and the toast. It should also check that the TPIN node matches the value that was entered.